Each product tile in a suggested list on the home screen loads its image through an in-house Picasso provider wrapper and reads the image view from a binding field named image. The tile adapter should use Picasso directly and the binding's productImage field. Tiles must still show their image, placeholder and error drawable, and must still get a content description and a click handler.

Today, in onBindViewHolder, SuggestedListAdapter takes the product's LinkItem. If there is none, it clears the drawable on holder.binding.image so a recycled holder does not show the previous item's picture. Otherwise it builds the URL with ViewUtils2.imageUrlOf. It then loads the URL through PicassoProvider.get(), sets the same resource id as placeholder and error, and loads into the view with an ImageLoadCallback that applies FIT_CENTER. After that it sets the content description from getLabel and a DispatchingClickListener with code 18. Two references have to change. The image request should come from Picasso.get(), so the PicassoProvider import goes away. The view should be read from binding.productImage in every place it is used.

I keep the load flow as it is and only swap the entry point and the field name. Each use of the view moves to productImage together, so the null branch, the load target and the description and click setup all act on one view. ProductSummary needs a getLabel, ViewUtils2 needs an imageUrlOf overload that takes app.model2.LinkItem, and ImageLoadCallback must implement Picasso's Callback. A test should check three things. A null image clears the drawable. A non-null image loads the URL with the placeholder. Both cases set the description and click listener on productImage.